Pressing Back on the video publish screen stops playback and opens a fresh publish screen that has no video path or image path, so the user lands on a broken, empty publisher. Back should instead take the user back to recording so they can record the clip again.

Right now onBackPressed calls restartActivity, which stops the player, starts a new VideoPublishActivity with a bare Intent and finishes the current one. The existing comment admits the new instance has no path or imagePath, because those come from the extras that the recorder puts in when it starts the publisher. The fix is to start FFmpegRecorderActivity in restartActivity instead. The recorder already knows how to build a complete publish intent when the user taps next, so I don't try to carry the old extras forward or keep the old clip. I still stop the player and finish the publisher, and the now-wrong comment goes.

The publish test should record, press Back, check that the recorder comes up, and record again through the new publisher. I'll pull the record steps into a helper, then confirm the second clip publishes as a video moment with the right mark and title.